Calls to `showTips` across the app pass bare numbers such as 2 and 3 to choose the tip style. A reader cannot tell which style is meant without looking elsewhere, and a wrong number slips through silently. The calls should name the style explicitly, with no change in what users see.

In the developer tools screen, after the mobile number is written into the `OrganizationUser` through `OrgDaoFactory.getUserDao(activity).updateOrInsertUser`, the code calls `activity.showTips(2, "写入成功")`. Elsewhere, 2 is passed on success (and on one sticker-sort failure), and 3 on failure. That suggests 2 means a success tip and 3 a failed tip, but nothing at the call site says so. I want every call to reference the named type on `TipsDialogDelegate` (`TYPE_SUCCESS`, `TYPE_FAILED`), not a raw int. These are constants on the delegate that already owns the tip logic. A local constant in each class, or a fresh enum, would duplicate it or force a signature change on `showTips`.

Here the edit is the import of `com.drarezo.base.TipsDialogDelegate` plus one argument swap. The other Java and Kotlin callers that use the same literals need the same treatment. A test should check that `TYPE_SUCCESS` and `TYPE_FAILED` still produce the same dialog styles that 2 and 3 did. That keeps visible behaviour unchanged.